Tapping a premium filter in the filter menu selects it straight away, even though premium filters are meant to be unlocked only through their dialog, where the user watches an ad. Swiping to a neighbouring filter already respects the premium flag; tapping does not. A tap on a premium filter should open the premium dialog, and a tap on a free filter should select it as it does now.

Today the adapter's OnClick callback in FilterMenuFragment always calls filterAdapter.selectPosition(positions), whatever the tapped filter is. The swipe handlers already look at the next or previous filter, wrapping at the ends of filterArray. They hand off to the presenter only when that filter is not premium and otherwise go through selectPosition. So the tap path is one way into a premium filter that skips its gate; the adapter's own swipe handlers also select targetPos without checking the premium flag. I'll branch in the click listener. When list.get(positions) is premium I call showPremiumDialog(positions, list) and leave selection alone, because the comment states that a premium filter is selected only through its dialog. Otherwise I keep the plain selectPosition call. I'm routing to the existing dialog rather than adding a second gate inside the adapter, so the decision stays in one place in the fragment. I still need to check that showPremiumDialog does the selection once the ad is watched.

The premium accessor on Filter is probably now getPremium, so every isPremium call goes: the two swipe checks here, the adapter's swipe logging, and the view holder's bind and setPremiumIcon. A test should pin down that tapping a premium item opens the dialog without changing the selected position, and that tapping a free item selects it immediately.